The ad player's download and play lists hold AdTask entries, yet every read from them needs a manual cast, and the ad duration is cast as well. This clutters the code and draws redundant-cast warnings. The lists should be typed so entries come back as AdTask directly.

At present, every loop over `downloadList` and `playList` casts each element to `AdTask`. That happens in `AdPlayer` when it checks for an already-downloading url, and the same pattern appears in `AdDownloadThread`, `AdDownloadListener` and `AdRequestThread`. The casts mean the compiler does not know what the lists contain, so a wrong element would only show up as a runtime cast failure. Once the list declarations carry the `AdTask` element type, every one of these casts becomes redundant. I should drop them all together so the warnings go away everywhere, not just in one class. The `(long)` cast on `players[index].getDuration()` is also unnecessary, because `adDuration` is a long and an integral return value converts to it implicitly.

None of this should change behaviour. The synchronized blocks, the url matching and the `dlState` updates all stay exactly as they are. A test should confirm that the project compiles with the typed lists and that these casts are gone. It should also check that adding the same url twice still reuses the existing download task's `dlState`, and that the recorded ad duration matches the player's duration.